Editing an existing software deployment ignores the chosen client installation settings whenever the package type has no customized features. Creating a new deployment saves that choice for every package type. Editing should do the same, and the settings reference counts should stay correct.

The "maintain existing features" checkbox also becomes enabled for package types that must always keep existing features. It should be enabled only for types with customized features, and only when no SBE package is in use.

Finally, the client-feature check returns true once Saep and TDAD are found, even if NTR is absent.

In modifyExistingEntity, everything hangs off ClientInstallationFeatureObject.hasCustomizedFeatures(packageType), and that includes the installation-settings part. The comment there even points out that this differs from generateNewEntity. So when someone edits a deployment whose package type has no customized features, the selection from getSelectedInstallSettings() is dropped. No "ClientInstallationSettings" ObjReference gets added or retargeted, and no reference counts change. The nesting is the cause, because nothing in the settings logic depends on features.

I'll move the whole settings block out of the if, so it runs after the features handling for every package type. Adding an else branch with a copy of the block would also work, but it duplicates the ref-count logic for no gain. Inside the block, needUpdate was only assigned and manager came from the enclosing scope. At the outer level neither exists yet, so I'll declare boolean needUpdate and fetch DataobjectManager.getInstance() right there. Those declarations come after the inner block has closed, so they don't clash with the locals inside it. The logic itself stays the same. If there is no reference, create one named "TargetClientInstallationSettingsLink" and mark it for update. If the target id differs (case-insensitively), load the old settings, decRefCount and Merge them unless they are a system object, then retarget. After either path, incRefCount and Merge the new selection unless it is a system object. The comment at the top has to say the settings are now handled for every package type, as in generateNewEntity.

One edge case: existing entities of non-customized types that have never had a settings reference will get one, and an increment, the first time they are saved. That is the intended catch-up. I'm assuming getSelectedInstallSettings() never returns null for these types. The code would fail on cisObj.getId() if it did, so that still needs a look at how the settings combo is filled.

In setMaintainExistingFeature, the branches set the checkbox state based on the package type. But the last line, cbxMaintainExistingFtre.setEnabled(!isusingSbePackage()), then overwrites that, so a non-customized type with no SBE package ends up enabled. Deleting the line would lose the SBE restriction for customized types. Instead I'll combine the two: enabled only when not using an SBE package and the type has customized features. The Javadoc needs to describe that rule.

In the feature loop, the early return fires when saepEnabled && tdadEnabled are true, but the method's final result also needs NTR. So a list with Saep and TDAD enabled ahead of any NTR returns true too soon. I could remove the shortcut altogether, but it's a fair optimisation once it checks all three flags, so I'll add ntrEnabled to the condition and update the comment.

Tests should cover several cases. Edit an entity with a non-customized package type, change the settings, and check that the reference is retargeted, the old non-system object loses one reference and the new one gains one. Do the same with no existing reference and check one is created. System objects must have no count changes. For the checkbox, check the enabled state across the four combinations of customized/non-customized type and SBE/non-SBE package. For the feature check, a list with Saep and TDAD enabled but no NTR must return false, and a list with all three must return true.